The gallery screen's presenter no longer matches the libraries the app builds against. It still uses a refresh-listener holder, a success callback on the refresh layout and a request type with an execute() call. The rest of the project is moving to the refresh layout's own nested listener interfaces, its completion methods, and RxJava subscriptions. The gallery should keep its current behaviour: pull-to-refresh reloads page one, scrolling loads the next page of 40, and pending requests are dropped when the screen goes away. It should do this against the same APIs as the other list screens, so the module compiles again.

Today GalleryPresenter exposes two public fields, refreshListener and loadMoreListener, typed through a RefreshListeners holder. They call loadFirstPage() and loadNextPage(). The first-page callback ends a successful load with refreshSuccess(40, galleryList.size()) and otherwise calls refreshComplete() with no arguments. Both loaders build a request through DianPingApi.getGallery, start it with execute(), keep it as a DisposableRequest, and register it with requestManager so that cancel() can drop it later. The sibling presenters for nearby users, recommendations and people search are switching to CanRefreshLayout.OnRefreshListener and OnLoadMoreListener, to refreshComplete and loadMoreComplete with a page size and count, and to rx.Subscription obtained from subscribe(). Left alone, this file would be the odd one out and would probably stop compiling.

I'll align this class with that same convention instead of wrapping the old types behind an adapter. Those single-letter names elsewhere are unclear, and keeping a second vocabulary for one screen isn't worth it. The listeners become CanRefreshLayout.OnRefreshListener and CanRefreshLayout.OnLoadMoreListener. They keep their field names, so the layout binding that reads them should still resolve, though that is worth a look. The two-argument success call becomes refreshComplete(40, galleryList.size()), and the failure path keeps refreshComplete(). Both loaders return a Subscription from subscribe().

The paging logic stays as it is. The page size is 40, and the next index is galleryList.size() / 40 + 1, so 80 and 85 items both ask for page 3, as the comment states. What needs checking is everything the types touch. requestManager.add must accept a Subscription; the recommend presenter uses addSubscription on AppSettings, so the method name may differ here. getGallery's return type must offer subscribe(). The load-more callback inside loadNextPage, which I'm not rewriting here, should end with the layout's load-more completion method rather than anything from the old naming. Any layout XML that binds these listeners should also be re-checked.

A test should pin down four things. A refresh calls getGallery with page 1 and size 40. A successful first page calls refreshComplete(40, n) on the layout, and a failed one calls the no-argument refreshComplete(). Load-more computes the page from the current list size. Every returned Subscription reaches requestManager, so that cancelling the screen unsubscribes it.